The view definition class is called `View2`. The name says nothing about what it is, and it reads like a leftover duplicate. I want it to have a descriptive name that marks it as a metric view definition, so readers of `MetricsRecorder` and other callers can tell what they are building without opening the class.

Today `MetricsRecorder` builds its meter by passing a fresh `View2(null, null, aggregation, config)` into `MultiFactorSession.create`, along with either the no-op formatter or a stack-trace formatter, depending on `MetricsDebugFlags.debugEnabled`. `View2` extends `ViewDefinition`. It holds an optional name and description and a required aggregation and attributes processor, and its constructor checks the required ones. The class is fine. Only its name is a problem: the trailing "2" gives no meaning and suggests there is a sibling class that does not exist.

I'm renaming the class to `MetricView`, and its file moves to match. I'm deliberately not touching the constructor signature, the fields or the null checks, so the rename changes no behaviour. Every reference has to follow, including this one in `MetricsRecorder`, and I still need to search the project for any other uses of `View2`, including tests or reflective lookups by name. A test should confirm that the recorder still builds its meter with a null name and description and the supplied aggregation and config.